The news notification service misbehaves in several ways. Destroying it while news sync is off crashes with an IllegalArgumentException. Every start command registers the alarm receiver again. After the service is destroyed, a "stopped" notification is still left in the tray. The stored last-check date and time follow the device locale, so some locales may save digits the feed cannot read. The service should also post a notification with a proper small icon. It should shut down cleanly whether or not sync ran, leave no notification behind, and always store plain ASCII date and time stamps.

Today startNewsSync calls registerReceiver for mAlarmReceiver on every call, and onStartCommand calls it each time a start arrives while sync is on. The code's own comment says each call registers the same instance once more, while stopNewsSync unregisters it only once. stopNewsSync calls unregisterReceiver without any check. The comment there notes that this throws IllegalArgumentException when the receiver was never registered, for example when news sync was off and startNewsSync never ran. onDestroy always calls stopNewsSync, so destroying a service that never synced crashes.

The root problem is that the service does not know whether its receiver is registered. I want a boolean field, mAlarmReceiverRegistered, that starts false. startNewsSync registers only when the flag is false and then sets it. stopNewsSync unregisters only when the flag is true and then clears it. I could instead wrap unregisterReceiver in a try/catch, but that hides the double registration rather than preventing it. Moving registration into onCreate and onDestroy would tie the receiver to the service's whole life, not to whether sync is on. The flag keeps the current start/stop shape. The alarm itself can still be rescheduled on every start, because setRepeating with the same PendingIntent replaces the earlier alarm.

onDestroy has an ordering bug that its comment admits. It cancels NOTIFICATION first, then calls stopNewsSync, which posts the "stopped" notification under that same id, so the notification outlives the service. Swapping the order, so that stopNewsSync runs and then mNM.cancel(NOTIFICATION), clears it. If stopNewsSync is called directly while the service keeps running, the "stopped" notice still stays visible, which seems right.

The four date and time helpers build SimpleDateFormat with Locale.getDefault() for "yyyy-MM-dd" and "HHmm". In some locales the formatter may produce non-ASCII digits. Those strings are stored in preferences and probably recombined into a query the feed parses, so they need fixed Western digits. Locale.US gives that without changing the time zone, which stays the device's default. Values already stored under another locale would be read back as they are. I probably won't migrate them, because the next check overwrites them.

The notification builder sets content info, when, title and so on, but no small icon. Without one the notification probably fails to show, or fails outright on newer platforms. I'll add setSmallIcon(R.drawable.notif). I still need to confirm that drawable exists in every build that compiles this class. Several other copies of this same NotificationService class need the identical changes: the flag, guarded register and unregister, Locale.US, and the reordered onDestroy. The comments in onStartCommand that talk about re-registering need to be reworded to match.

Tests should cover these cases:
- Destroying the service with news sync off does not throw.
- Starting sync twice and then stopping leaves the receiver unregistered, and a second stop does not throw.
- Stop followed by start registers the receiver again, since the flag resets.
- After onDestroy, nothing remains posted under NOTIFICATION.
- setLastCheckDate and setLastCheckTime store ASCII-digit strings of the form "yyyy-MM-dd" and "HHmm" even when the default locale uses other digits.
- The built notification carries a small icon.